Haptic calls across the UI pass bare integers to performHapticFeedback (1, 0, 17), so a reader cannot tell which feedback each call plays without looking up the framework values. Please make every call name its feedback type explicitly, with no change in behaviour.

In ToggleClickListener.onClick, when mode is not 0, the view calls performHapticFeedback(1) before flipping its selection. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY, but nothing in the call says so. The same bare-number pattern appears in several other click and long-click listeners and in OnboardActivity. One place even needed a comment to explain that 1 means VIRTUAL_KEY. I'll replace the literal with the named framework constant and import android.view.HapticFeedbackConstants. I won't add a local constant, because the framework name is already the clearest and stays consistent across files.

The rest has to change in step. The other ClickListener branches and AppSelectionClickListener use VIRTUAL_KEY, and that stale explanatory comment gets trimmed. ItemLongClickListener uses LONG_PRESS for 0, and OnboardActivity uses REJECT for 17. The compiled values are the same, so behaviour doesn't change. The app.haptic checks and the mode check stay exactly as they are. A test could assert that the toggle still requests VIRTUAL_KEY feedback only when mode is non-zero.